The Schematic Zapper has no way to remember what shape it shoots, so a shot just asks the player to shift-right-click to set one. A player needs to pick a shape, its size and a tool on a screen, and have that survive saving and reach the client.

AllDataComponents registers only item data such as HIVE_HONEY, which is an Int persisted with Codec.INT and synced as a VAR_INT. Nothing on the zapper's stack holds its shape or the shape's settings. The shape screen, the outline renderer and the shot logic all need one place to read it from. I'm adding a component typed to a settings object, ShapeSettings. It carries its own CODEC for saving and a STREAM_CODEC for network sync, which I have to cast to fit the component builder.

I'm keeping the block the player picks in Create's own SHAPER_BLOCK_USED component and not copying it here. I'm also keeping this separate from the hive component so that an unset zapper stays easy to detect. Elsewhere, the server-bound configure packet and the outline renderer still need registering. A test should pin down three things. With no shape set, a shot returns the shiftRightClickToSet message. After the screen picks a 3x3x3 cuboid with the Clear tool, the bees clear exactly the three blocks around the aimed block and leave the rest of the row standing.